In FitSizeView, the local that holds the top-left corner radius is misspelled as corRentRadiusLeftTop, while its three siblings follow the cornerRadius… pattern. The public setCornerRadius method also names its parameter args, which says nothing about what it takes. Both names make the code harder to read and search, and the vague parameter name shows up in IDE hints for anyone calling the method. Please rename these to clear, consistent names. Behaviour, public signatures and XML attributes must stay exactly as they are.

FitSizeView reads a general corner_radius from its typed array, then reads four per-corner dimensions that fall back to it. Three of those locals are named cornerRadiusRightTop, cornerRadiusLeftBottom and cornerRadiusRightBottom. The top-left one is spelled corRentRadiusLeftTop, which is probably a typo. It is used in three places: where it is read from R.styleable.bg_params_corner_radius_left_top, in the positive-sum check that decides whether a GradientDrawable is built, and where it is scaled by ScreenUtils.getFitScreenSizePx2Px into radius_top_left. Separately, setCornerRadius(float args) either creates the drawable, sets all eight radii and calls setBackground, or updates the radii on the existing drawable. The name args suggests an array or varargs, but it is a single float radius.

The fix is a pure rename. The local becomes cornerRadiusLeftTop and the parameter becomes radius. I am keeping the scope to these two identifiers. The other names in the block are odd too, such as srokeColor, radius_bottom_left_radius and the snake_case radius locals, and fixing them all at once is tempting. Those are worth a separate look, but I want this change small enough to check at a glance. Renaming a Java parameter does not change the method signature, so callers of setCornerRadius are unaffected. The local is method-scoped, so no other file can refer to it. The styleable names stay as they are, since changing them would break layouts that use the attributes.

The risk in a rename like this is missing one occurrence, or mixing up the top-left value with another corner. Every use of the old local has to become cornerRadiusLeftTop, including the sum in the condition. The eight-element array in both branches of setCornerRadius has to use radius in every slot. A missed spot would simply not compile, so the compiler catches most slips. What it cannot catch is renaming to an existing sibling, such as cornerRadiusRightTop by mistake, which would compile and silently change the top-left corner.

No new test is strictly needed. A useful check is one that inflates the view with only corner_radius_left_top set, confirms a GradientDrawable is built and the top-left radius gets the scaled value, and calls setCornerRadius with a value to confirm all eight radii equal it.